The weather response parser in `parse` is hard to read because of its local variable names. One has a member-style "m" prefix though it is a local, one is the vague `otherObject`, and one is the misspelling `hight`. Please rename these locals so the parsing logic reads clearly. The parser's output must stay exactly the same.

Today `parse` builds a `WeatherEntity` named `mWeatherEntity`. It reads the `data` object and its `forecast` array, and when the array is non-empty it takes only entry 0 into `otherObject`. It strips "低温 " and "℃" from `low`, and only "高温 " from a string held in `hight`. It sets the weather from `type` and the temperature as low, a dash, then high. Any exception is printed, and the entity is always returned, never null. None of the names carries a problem of behaviour. The "m" prefix is a field convention wrongly used on a local, `otherObject` says nothing about what the object is, and `hight` is a typo.

I'll rename the three to `weatherEntity`, `forecast` and `high`, and keep every call, string literal, condition and the return path as they are. All three are locals confined to this method, so nothing else in the project needs to change. I'm deliberately not normalising the asymmetric unit stripping or reformatting the spacing in this pass. Mixing a behaviour change into a rename would make it harder to review. A test should pin down that a payload with low "低温 10℃" and high "高温 20℃" still yields "10-20℃". It should also check that malformed input still returns a non-null, empty entity.